On the works profile edit screen, if I turn on "show school" and then edit another field, such as my introduction, the screen redraws and the switch goes back to off. It looks as if my choice was lost, and the app may even send a "0" to the server, silently undoing it. After any later edit, the switch should stay on, and no request should turn the setting off. The introduction edit itself must still be saved normally.

Tapping the show-school toggle (mwe_showsc) today sends one edit with key show_school and value "1", and the screen sets RESULT_OK. Editing the introduction opens a dialog (dl_edit, confirmed with do_ok). When that edit is answered, the screen redraws its fields. The redraw probably reads the show-school state from a user object that was never updated after the toggle succeeded, so it draws the switch as off. If the switch's listener reacts to every checked change, not only to taps, that programmatic setChecked likely fires it and sends show_school "0". That would turn a display glitch into lost data.

I want to fix both parts at the source. When the show-school edit succeeds, the locally held value should be updated so every later redraw uses it. Drawing the switch should also never count as a user edit, either by detaching the listener while setting the state or by sending only on a real click. Reloading the whole profile from the server after each edit would hide the first part, but it adds a round trip and still leaves the listener able to fire during a redraw. I still need to check the other toggles and fields that share the same redraw path, since they may have the same weakness. A failed edit should probably leave the stored value as it was.

The test should turn the switch on, then edit the introduction to "爱唱歌" and wait for the answer. It should then check three things: the toggle is still checked, exactly one show_school request was made and its value was "1", and the introduce edit went through.